The search screen's country and genre filter code uses raw, untyped lists. Each pick from the country dialog has to be cast back to Country before its id can be read. The compiler cannot catch a wrong element type, and unchecked warnings pile up. I want these lists typed end to end so the selection code reads cleanly.

Today CountryDialogClickListener reads the tapped entry from clickListener.countries, which is a raw List held by CountryClickListener. Because the element type is Object, the code casts to Country before calling getCountryId and passing the result to Integer.parseInt. That cast is the only reason the file imports Country. The root cause sits in CountryClickListener, so I am typing its field and constructor as List<Country>. Once that holds, the cast and the import in this listener become dead weight and come out. Only dropping the cast here would not compile, and keeping it would hide the real type. I am making the same change to the genre pair and to the searchActivity lists that feed them, which probably need to build a typed List<Country> for the constructor call.

The behaviour should stay the same. Index 0 still maps to an id of 0, and any other index reads entry i - 1. A non-numeric id still throws NumberFormatException, as the comment warns. A test should check that choosing position 0 sets selectedCountryId to 0. It should also check that choosing position n stores the parsed id of country n - 1.